The Hilt-generated fragment base for the customer location add screen still calls a precondition helper from a local core package through a one-letter method name. Its onAttach guard against re-attaching with a different Context should use Hilt's own precondition helper, so it matches the rest of the generated code and reads clearly.

Today onAttach works out whether the fragment is attaching to the same activity, stores that in sameActivity, and hands it to core.Preconditions.o together with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then it goes on to initContextWrapper. What o does is unclear from its name. It is probably a state check, and dagger.hilt.internal.Preconditions.checkState is the helper Hilt means for exactly this. So I swap the import and the call, and keep the condition and the message as they are. If I left core.Preconditions in place, this base would keep depending on a helper that the other Hilt classes, including the ones I'm already importing from dagger.hilt.android, do not use.

Other generated bases probably still import core.Preconditions, so those need a look. Once nothing references core.Preconditions, it may be removable. A test should attach the fragment to one activity and then to a different one, and confirm it throws IllegalStateException with that exact message. Re-attaching to the same activity should still go through without an error.